The view binding classes for the decoration screens look up their views through `R.ViewId.*`. The project's generated resource class does not provide that, so these bindings do not compile against it. This covers the decoration home activity's binding (title bar, recycler view, content, titles, edit button, state layout) and the preview activity's binding. The decoration screens need to build and bind their views against the project's real resource ids. Field names, the view types they are cast to, the error strings and the edit click behaviour must all stay as they are.

Right now `DecorationHomeActivity_ViewBinding` resolves every bound view through `R.ViewId.title_bar`, `R.ViewId.recycler_view`, `R.ViewId.content`, `R.ViewId.current_title`, `R.ViewId.style_title`, `R.ViewId.style_desc`, `R.ViewId.edit` and `R.ViewId.st_state_layout`. It passes those ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The standard Android resource class exposes view ids as `R.id.*`, and `ViewId` is not a nested class I expect aapt to generate. So these references probably fail to resolve, which is why the binding, and anything depending on it, doesn't build.

The fix is to point every lookup at `R.id` with the same id names. I'm keeping the rest of the binding untouched. The field descriptions in the error strings stay the same, and so do the target types: TitleBarLayout, RecyclerView, RelativeLayout, TextView and EmptyStateLayout. The edit view is still found once, stored in `editView` for unbind, and given the debouncing click listener that calls `goToEdit`. An alternative would be to add a `ViewId` alias class somewhere, but that fights the toolchain and hides the real ids. Renaming the reference matches how every other Android binding addresses views.

`DecorationPreviewActivity_ViewBinding` has the same problem for `title_bar`, `tab_layout` and `view_pager`, so it needs the same treatment. Other bindings in the project may use `R.ViewId` as well and still need a look. I also need to confirm that each id name (`st_state_layout`, `style_desc` and so on) actually exists in the layouts these activities inflate. Otherwise the compile error just becomes a runtime "required view not found" exception from `findRequiredView`. Another thing to check is that the `R` import in these files points to the app's own package and not a library's.

A test should inflate each decoration activity and assert that construction of the binding succeeds, with every field non-null and of the expected type. It should then tap the edit view and confirm `goToEdit` runs once even on a rapid double tap. Last, it should call unbind and confirm the fields are cleared without errors.